The chat screen fragment no longer builds against the current shared APIs. The message list listener, the message long-press menu listener, the page router, the message and folder-info models, and the batch-message class now use different method names, and the fragment still calls the old ones. I want the fragment updated to the current names so the project compiles again. Behavior must not change: every click, menu action, progress update and report should do exactly what it does today, just through the current entry points.

Right now the fragment overrides callbacks named onItemProgressChanged, onRetry, onShared, onForwarded and onDeleted on the chat list listener. On MessageMenuPopup.MenuActionListener it overrides onForward and onShare. It calls router methods openMedia, openMessage, openGroup and openUser. It checks msg.getSubType() against 999, reads getMediaType() from folder info, and names batch entries using BatchMessage.getCategory(). These shared types have moved to new names, and other call sites in the project are being updated the same way. So in this fragment the @Override annotations no longer match any method, and the router and model calls no longer resolve.

The fix here is to rename call sites only. The listener overrides become onItemAdded, onItemRemoved, onItemShared, onItemForwarded and onItemDeleted. The menu overrides become onSendToFriend and onShareLink, and onCopy keeps its name. Each body stays as it is: the type switch with 2 for preview and 3 to 6 through the router, the null guard in the removed handler, the supported-type check that sends the like or dislike string, and the reportMessageAction and reportF2FPress calls. I am not adding adapter shims or keeping deprecated aliases in the shared types. The other files are moving straight to the new names, and aliases would only leave two ways to call the same thing.

The router calls need the most care, because the old names do not map one-to-one. The old openMedia call in the item-click path of the list listener becomes openGroupProfilePage. The openMessage calls in the shared handler and in the menu's send-to-friend branch become openGroupInfoPage. openGroup becomes openActivityPageWith. The old openUser had two uses. openSessionDetail passes a record and the session id, so it goes to openUserDetailPage. openPortrait passes a record and the "chat" source, so it goes to openUserChatPage. Before committing I still need to confirm that each new router method opens the same screen the old one did for that argument shape. A mix-up would compile cleanly and quietly send users to the wrong page.

On the models, the 999 check in the send-to-friend, share-link and copy actions moves from getSubType() to getType(). I need to make sure that messages that used to carry 999 in the sub-type now carry it in the value getType() returns. If they do not, those messages would fall through to the router branch instead of using the send task. The comment above that check still says "Subtype 999", and that probably needs a look. In the three upload and resend paths, folder info's getMediaType() becomes getType(). The null check and the comparison with MediaType.PHOTO stay as they are: null or not PHOTO gives 2, PHOTO gives 6. The batch name moves from getCategory() to getPeer(), still lowercased with "collection" appended, so TransferItem and BatchMessage now read the same kind of accessor.

The comment in the deleted handler still says "Same rule as onForwarded", which now points at a method that no longer exists. The TransferCenter fragment, the global search fragment and ApiFacade are getting matching renames. The remaining implementers of these listeners and other router callers probably need the same treatment, and I need to check them before the build goes green.

A test should check several things. Item types 3 to 6 reach the router and type 2 still opens the preview. A message with type 999 and a null send task returns without doing anything from each of the three menu actions. A folder with a null media type or a non-photo type updates progress with 2, and a photo folder updates with 6. A BatchMessage's report name is its peer name in lowercase followed by "collection".